Several parameter names in the game's Java code are misspelled or unclear: "containner" and "mActivity" in the reward video ad's show/load methods, "du" for an event duration, and "defalutValue" in the meta-data lookup. They should read correctly and plainly so the code is easier to read and maintain, with no change in behaviour.

In RewardVideo, show takes its parameters as mActivity and containner, while load already uses activity but also spells containner wrong. The m prefix on a parameter wrongly suggests a field, which sits badly next to real fields like mIHNAdListener. I rename both to activity and container. The parameters are local to each method, so callers through IHNAd are unaffected. Still, I need to check inside the show body, which I am not editing, that every use of mActivity and containner is renamed too. Otherwise the code no longer compiles.

The same cleanup covers du, which becomes duration in JavaToJs and GameMainActivity.onEventValue, and defalutValue, which becomes defaultValue in getMetaDataFromApplication. The Javadoc and comments follow the new names. Java parameter names do not change how calls bind, so the JavaScript bridge is unchanged. A clean compile is the main check. Existing tests of ad loading and event reporting should still pass without edits.